When two films share a title, such as an original and its remake, their downloads are saved under the same file name. One download ends up overwriting or clashing with the other. Each film should download to a file of its own, with a name that still reads as the title.

The download path is built from the title alone. `item.getTitle()` has every character outside `[A-Za-z0-9._-]` replaced with `_`, and `.mp4` is appended. So two `DownloadItem`s with the same title but different ids resolve to the same path under the movies directory, and the fetch requests for them point at one file. I plan to append `alias(item)` to the title before sanitizing, so the alias is cleaned by the same regex. The test keys statuses as "Sample_0_10" and "Sample2_0_10", so the alias is probably derived from the id and distinguishes the items. A counter suffix would depend on what is already on disk and would not be stable across restarts. Using the id alone would lose the readable title. Existing rows probably keep their stored `file_path`, but that still needs a look.

While in this area, I also want the HEAD probe loop to call `disconnect()` on each `HttpURLConnection` in a `finally` block. Today a connection is opened for each stream other than the skipped one and never closed. That means declaring the connection before the `try` block.

The test should start two items with the same title and different ids, wait for both to finish, and assert that the database holds two distinct `file_path` values.